The watch-progress observer on the details screen does not build against the real libraries. It implements an interface named g63 and does its null checks through a helper called fx1.c. Neither name is clear, and neither fits the LiveData the fragment observes. The goal is for this observer to be accepted wherever the fragment calls observe on its LiveData with a lifecycle owner. Its runtime behaviour must stay the same: the progress bar, the time-left text and the watch button label still update as they do now. This matters because the details screen cannot be compiled until it does.

Right now DetailWatchObserver holds the fragment and the content duration and reacts to a WatchDetail value. When a watch record exists, it works out percentComplete as watchedTill times 100 divided by duration, logs the numbers and hides the placeholder. Below 95 percent it shows the progress group, sets the progress and the maximum, fills in the time-left text and labels the button "continue watching". Otherwise it hides the progress group and labels the button "watch movie". When watchDetail is null it hides the placeholder and shows the plain watch label. Before every access to fragment.binding it calls fx1.c on the binding. What fx1.c does is unclear, but in context it is plainly a non-null assertion.

The problem is the types this class depends on. It implements g63, and what g63 is remains unclear. The fragment registers observers on LiveData through observe(viewLifecycleOwner, …), so the observer has to be an androidx.lifecycle.Observer. I will implement Observer directly and import it. I could keep g63 and adapt it to Observer somewhere, but that only adds a layer the call sites don't need. I still need to check that the callback method's signature matches Observer's onChanged. I'm using the raw Observer type, so the parameter probably stays Object with the existing cast to WatchDetail. I'd rather not change the parameter type as part of this work.

For the null checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNull on each binding. Objects.requireNonNull would also work. Intrinsics, though, matches the Kotlin runtime helpers the neighbouring code already relies on, such as Ref in TrailerIdObserver, and it keeps the throw-on-null behaviour. That behaviour matters: if the observer fires after the fragment's view is torn down and binding is null, it still throws rather than silently skipping. I'm not changing that semantics in this task. The 95 percent threshold, the integer percent arithmetic and the (int) casts of duration all stay as they are.

This is part of a wider effort to make the details screen compile, so other places need matching edits. In DetailsBinding, detailsToolbar and toolbarCast become Toolbar instead of View. TrailerIdObserver's Ref holders become Ref.ObjectRef<Any?>, with casts to String? where they are read. The fragment's chipsData ref gets the same treatment so it lines up with what the observers take. The DialogComponent call in the fragment switches to the parameter names message, actionTitle, illustration and onActionClickListener. The maintenance dialog is built through an imported showMaintenanceSubscription function, aliased as createMaintenanceView. Other observers may still reference g63 or fx1 and need a look.

A test should drive the observer with a fake binding. A record below 95 percent should make the progress group visible, set progress and max, and label the button "continue watching". A record at or above 95 percent should hide the group and label it "watch movie". A null value should hide the placeholder and show "watch movie". A null binding should throw. A compile-level check should confirm that the observer can be passed to LiveData.observe with the view lifecycle owner.